In the shop detail screen, several local variable names do not match what they hold. The response of the attribute-by-category request is stored in a variable named as if it were the home page search result. The conversion helpers processData and processData1 call their cast result "myOrderBean", although one holds a home page search result and the other holds attribute groups. This makes the filter drawer code hard to follow and easy to misread. Each name should describe the bean it holds, and the screen's behaviour should stay exactly as it is.

Today the callback that parses the attribute list for the right-hand drawer turns the body into a SearchKeyValByCategoryBean but names it homePageSearchBean. It checks code 200 and isSuccess, feeds it to processData1 for adapterSelectedAttr, and on success hides rl_right_shop_detail_empty and shows rv_right_shop_detail. Otherwise it calls TShow.showShort with the message. Further down, processData casts its argument to HomePageSearchBean and processData1 casts to SearchKeyValByCategoryBean, and both call the cast value myOrderBean, a name probably copied from order-list code. The misleading names are the whole problem. Someone reading the callback could easily take the drawer data for the product search result.

I am only renaming local variables. In the callback and in processData1 the variable becomes searchKeyValBean, and in processData it becomes homePageSearchBean. Now that the callback no longer holds that name, homePageSearchBean is free to mean a HomePageSearchBean. I could also give processData and processData1 better names or typed parameters, since they take Object and cast it. But that touches callers, and the other adapter and activity cleanups in this pass are plain renames too. So I keep the method signatures and the Object parameter as they are. Every use of each local must change with it: the getCode and isSuccess check, the processData1 argument, the getMsg call, and the getData call in both helpers. Missing one would stop the file from compiling, not change behaviour silently.

No behaviour should change. The JsonSyntaxException fallback, the visibility toggles and the BaseEntity type 1 wrapping all stay as they are. A test only needs to confirm that a valid attribute response still fills the drawer, that a failed response still shows the message, and that a malformed body still ends in the catch path.